The Wi-Fi list adapter's fields are being renamed: its backing list becomes `items` and its handler becomes `wifiHandler`. Code that still uses the old names will stop compiling. The observer that refreshes the Manage Wi-Fi screen after Wi-Fi updates needs to keep working under the new names.

In ManageWiFiObserver, two branches update `deviceViewModel2.wifiDetailsMap`. Each then gets the fragment's `wifiAdapter` and `getWifiList()`, clears the adapter's own `wifiList` field, refills it in place and calls `notifyDataSetChanged()`. WiFiListRecyclerViewAdapter is renaming that field to `items` and `handler` to `wifiHandler`. ManageMultiWiFiFragment already sets up and refills the adapter under the new names. Both observer branches still read `wiFiListRecyclerViewAdapter.wifiList`, so they have to follow the rename.

The fix is simply to point both branches at `items` and leave the rest alone. That keeps the same behaviour as the fragment's own refresh path: the adapter keeps its list instance, which is cleared, refilled and redrawn. I could swap in a fresh list or move to a diff-based update, but that would change behaviour beyond a rename. The observer doesn't touch `handler`, so nothing else here changes, though other callers of the old names still need a search. A test should check that after a Wi-Fi update, the adapter's `items` matches `getWifiList()`.